The observer dispatcher no longer builds. It reads default constants from the settings views that it never uses. Its LiveDataObservable branch calls a helper the library does not provide. Its ball-mode switch uses the mode object's old member names: a single "collapsed" flag, a "moving" flag and two unnamed runnables. The mode now tracks edge-hidden and auto-hidden separately.

The dispatcher should compile again and keep its behaviour. Result values still reach LiveDataObservable's internal observer. On a mode switch, pending work is still cancelled, a hidden ball is reset whichever way it was hidden, and every state flag is cleared.

Right now cases 1 and 3 read AreaScreenSettingView.DEFAULT_MODE and CommonSettingView.DEFAULT_FLAG into locals that nothing reads. I can simply drop those reads. I keep the String casts, because the comment says a non-String value should still throw ClassCastException. Case 4 calls LiveDataObservable.a, which does not exist. The work I need lives in LiveDataObservable's private observer lambda, lambda$enableInternalObserver$4, which takes a Result. I can't reach it directly, so I look it up with getDeclaredMethod, make it accessible and invoke it on the target. Any ReflectiveOperationException becomes an IllegalStateException. The other dispatch classes are being changed in the same way, so this keeps them consistent. The lambda name is tied to how the library compiles, so a test has to catch it if the name changes.

This reflective path behaves differently in two ways. An exception thrown inside the lambda now arrives wrapped, through InvocationTargetException, inside IllegalStateException. A value that is not a Result no longer fails with ClassCastException at a cast. It probably fails with IllegalArgumentException from invoke instead.

In the ball-mode branch, the mode object now exposes pendingTask as a DeferredActionRunnable, plus showTask and idleTask, where it used to have delayedRunnable and extraRunnable. I cancel all three on the handler as before, after the null check on pendingTask, and keep removeAutoHide. The old ballCollapsed check becomes edgeHidden || autoHidden, so resetState(false) still runs when the ball was hidden either way. ballMoving maps to dragging. Both hidden flags must be cleared, not just one; otherwise a ball that was auto-hidden would carry stale state into the new mode. canAutoHide stays true, and setMode(ballMode, true) is unchanged. I still need to check that showTask and idleTask really are the runnables the old names referred to.

Tests should cover three things. A switch from an edge-hidden state and a switch from an auto-hidden state should each call resetState(false) and leave dragging, edgeHidden and autoHidden all false. A switch with no hidden state should skip the reset. Case 4 should pass the Result through to the internal observer, so a renamed lambda shows up as an IllegalStateException.